The forget-network dialogs in the linking settings stop building after the shared localized-template helper's placeholder-map argument got a new name. Both countdown texts, the confirm button label and the wait notice, need to keep showing the remaining seconds.

LinkingForgetDialogs builds two countdown strings from localized templates. One is "Forget network ({seconds}s)" on the confirm button. The other is "Please wait {seconds}s before confirming." in the message. Each call passes the map from "seconds" to countdownSeconds.toString() as a named argument called values. The helper is probably formatLocalizedTemplate. Its parameter is now called replacements, and the new retention and language screens already call it that way, so the old named argument no longer resolves.

The smallest fix is to rename the named argument at both call sites and leave the keys, fallbacks and map contents as they are. I could pass the map positionally instead, but keeping it named matches the other callers and reads clearly. Other callers across the project that still pass values need a look too. A test should render the second dialog with a nonzero countdown and check that the seconds appear in both the button label and the wait line.